The app's data binding mapper does not fit the AndroidX data binding framework. Its dependency list is typed so that it cannot hold the AndroidX base-adapters mapper it already tries to add. Its two getDataBinder methods take a binding component type the framework does not use, so they do not override the framework's methods. The mapper should build cleanly and plug into AndroidX data binding, so layouts from every module resolve to their binding classes at runtime.

This DataBinderMapperImpl extends BinderMapper, but its method signatures use local types: collectDependencies returns a List<BinderMapper>, and both getDataBinder overloads take a BindingComponent, whose role is unclear. The framework's abstract base declares collectDependencies with List<DataBinderMapper> and getDataBinder with DataBindingComponent. So these @Override methods do not match. The list also cannot accept androidx.databinding.library.baseAdapters.DataBinderMapperImpl, which is not one of our BinderMapper subclasses. The fix is to use the framework's own types: import androidx.databinding.DataBinderMapper and androidx.databinding.DataBindingComponent, type the result list as ArrayList<DataBinderMapper> (capacity stays 7), and change both getDataBinder parameters.

I keep BinderMapper as the superclass. The plan is for it to become an abstract subclass of androidx.databinding.DataBinderMapper that handles the tag and BR lookups. A List<BinderMapper> would exclude the AndroidX mapper, so the wider framework type is the right one for the list. The other modules' mappers need the same imports and signatures, and those that extend the old local DataBinderMapper must switch to BinderMapper. The method bodies stay as they are: a missing layout key still reads 0 and returns null, and a null or empty views array still returns null before views[0] is read. A test should check that the project compiles, that collectDependencies returns all seven mappers, and that getDataBinder returns null for an unknown layout id and for an empty views array.